Loading of the splash configuration sits in its own helper class, apart from the rest of the remote config loading. The home screen's startup config loading should go through the single config helper, so all remote config is fetched from one place and the separate helper can go.

Right now MainActivity.loadConfig() makes two calls. One goes to SplashADHelper.loadSplashConfig() and the other to ConfigHelper.loadMobileConfig(). That means the activity has to import two utility classes just to start config fetching. The splash config loading lives in a class of its own, though it is probably the same kind of remote fetch that ConfigHelper already does. I want the splash loading to sit on ConfigHelper next to loadMobileConfig, so MainActivity only talks to ConfigHelper. Then the SplashADHelper import can be dropped.

The splash loading logic has to move into ConfigHelper as loadSplashConfig, keeping the same behavior. Other callers of SplashADHelper still need a look, such as a splash screen that reads what it stored. SplashADHelper can only be deleted if nothing else uses it. The call order stays the same, splash first and then mobile. A check should confirm the splash config still loads and is read the same way after startup.